The rectangle type nested in O, with its left, top, right and bottom fields, has the opaque name `PZ`. That makes signatures such as the EMU offset converters hard to read. It should carry a descriptive name everywhere it is used, and behaviour should stay exactly the same.

Today `convertShapeOffsetsFromEmus` and `convertShapeOffsetsToEmus` in SheetDrawing take an `O.PZ` parameter. The drawing XML writer reads the result's `left` and `top` as column and row offsets in EMUs. The same type appears as paint bounds, view rects, clip rects, hit-test rects and text box editor bounds. In every one of those places it is a plain rectangle with `left`, `top`, `right` and `bottom` fields, plus helpers like `getWidth`, `getHeight` and `copy`. The name `PZ` says none of that. I'm renaming the type to `O.Rect` rather than adding a wrapper or an alias, because an alias would leave two names for one thing.

This is a pure rename. The conversion arithmetic in SheetDrawing and the field names do not change. Every reference has to move together, or the build breaks: paint methods, the factory and adapter abstract methods, the editor interfaces, and the `new O.PZ(...)` constructions in the trackers and the edit bar. Other files probably use it as well, so I'll search the whole project. No new test is needed. Compiling plus the existing drawing round-trip tests should confirm that the EMU offsets come out the same.